The activities that talk to the server tag each ThreadPost request and each handler message with a bare number such as 200, 300 or 500. The replies are then routed in onPostSuccess or the handler with case labels that use the same numbers. Nothing ties a number to its meaning, and the same number means different things on different screens. This makes the routing hard to read and easy to break when someone edits one side only. Each request/reply pairing should be identified by a named, shared code instead of a literal, and the existing behaviour should stay the same.

Right now OutboundActivity sends "TmInfo/qpk" with code 300 and "TmOutbound/save" with 200. Its threadGetWb worker posts to the handler with msg.what = 500. The switch in onPostSuccess/handler then matches 200, 500 and 300 by literal. Only the comment above the qpk call says what 300 means. The other screens have the same problem. In InboundActivity, 200, 300 and 500 mean the same things as in OutboundActivity. In TakingActivity, 200 is trip detail rather than an upload and 300 is the popup list. OutActivity uses an odd 190 for its save.

I'll replace each literal with a named code: POST_LIST for the list/qpk lookup, DATA_UPLOAD for the save, CODE_HANDLE for the local waybill fetch, and POST_DATA, POST_INFO, POST_DEL and POST_SAVE on the other screens. The codes probably belong in a shared base such as BaseActivity/BaseFragment so every screen draws from one vocabulary. Where they actually live still needs a look. I'd rather do this than add a per-class enum, because ThreadPost and Message.what both take plain ints. Using constants keeps those signatures unchanged, and the case labels need compile-time constants anyway.

The main risk is a mismatch: a sender converted to one name while its case label gets another, or a new name colliding with an existing value inside one switch. The numeric values matter less than each sender and its case label using the same name. Within one switch the values must stay distinct, since duplicate constant values would not compile as separate case labels. I also need to update comments that cite the old numbers, such as the qpk comment, the TakingActivity class doc and the OutActivity doc. A test should pin down that each endpoint's reply still reaches the branch that handled it before: the qpk reply reaches the list branch, the save reply reaches the upload branch, and the FetchWb result reaches checkCr.